Choosing Yes in the quit dialog ends the MIDlet, but the emulator thread keeps running in the background, and the splash screen's timers are never ended either. A failed resource load also leaves the emulator thread running on into code that expects loaded memory. Resource streams opened while checking the data are never closed, and the pause, save and load requests made from the UI may never be noticed by the emulator thread. After quitting or a failed load, nothing of the emulator should be left running, and pause, save and load requests should always be acted on.

The quit path in the menu handler calls canvas.restart() when menuState is 0. The MIDlet then ends without going through destroyApp, so no teardown hook ever stops the emulation loop. Putting the stop in destroyApp would therefore not help on this path. I call halt() right after the restart, in the handler itself. I still need to confirm that halt() really makes run() fall out of its loop. The splash timers are the same kind of leftover. Each one-shot task should cancel its own Timer, and the repeating task should also cancel its timer once it hands off to scheduleFrame().

When loading fails, loadResources has already asked the MIDlet to end and leaves memory null. startGame still goes on into initBuffers, initScreenBuffer and drawTitle, and run() then dereferences memory. I add a null check in both places. startGame returns before building buffers, and run() returns before starting the fetch loop. In the integrity scan, each chunk's DataInputStream is opened only to read available(), so I close it right away. I do this before checkIntegrity, in case that check stops the load. The tag stream in MGBMIDlet gets the same fix.

The flags keyPressMode, renderPending, stateSaved and readDone are plain statics. They are written by the UI side and polled by the emulator thread. The fetch loop tests keyPressMode when line 144 begins, and the pause wait loop polls the other three. Nothing forces a fresh read, so the thread could keep acting on a stale value. Making them volatile is the cheap fix. Taking a lock on every poll inside the hot fetch loop would cost far more. QuitTest should keep pressing through the dialog and waiting for the MIDlet to end. After that it should also wait until emulatorThreads() is empty, so a thread left running after quit makes the test fail.